FoodAidResponse and the other response models in this package extend a JSON base class, and use a field annotation, whose short names (b_2, m, o, and methods b and c) are unclear. That makes the models hard to read and ties them to an unfamiliar API rather than the standard Google API client JSON model. I want these models built on the standard client library's JSON base class and field-key annotation. The public set(String, Object) and copy() methods should keep returning the concrete model type, and JSON fields should still map to the same named properties.

Right now FoodAidResponse extends b_2 and marks each field with @o. To keep chained calls typed, it overrides five methods: b(), b(String, Object), c(), c(String, Object) and clone(). The no-argument ones and clone() all return copy(), and the two-argument ones all return set(). set itself casts super.b(fieldName, value) to FoodAidResponse, and copy casts super.b(). Part of the class body is this layer of forwarding overrides, and they exist only because the base class spreads its copy and set operations across those short names.

The need is to move onto com.google.api.client.json.GenericJson and com.google.api.client.util.Key. In GenericJson the matching operations are set(String, Object) and clone(), both returning GenericJson. That lets the public FoodAidResponse.set(String, Object) override the superclass method directly as a covariant override, so none of the forwarding overrides are needed. copy() becomes a cast of super.clone().

Keeping clone() as an override returning Object is tempting, but it does not work. GenericJson.clone() returns GenericJson, and a narrower-to-wider return type will not compile. The b and c overrides also have to go, because nothing remains for their @Override to match. Calling super.clone() inside copy() reaches the superclass directly, so there is no loop even without an override.

The casts in set and copy rely on GenericJson returning this same instance from set and an object of the same runtime class from clone. That is probably true, because clone there goes through Object.clone, but it deserves a test. Everything else in the class stays as it is. The getters still return the stored lists directly, the boxed Integer population fields can still be null, and the field names are unchanged, so the JSON keys do not move.

The same change applies to the sibling models. FirebaseConversationResponse follows the same pattern. LegionResponse names its setter setFieldValue. FirebaseChatResponse also needs @h replaced with JsonString on millisBanned and i.a replaced with Data.nullOf in its static initializer. Other models in the package probably follow the same pattern and need the same treatment, and the build's dependency on the client library still needs a look.

A test should parse a JSON object with a few of these keys into FoodAidResponse and check the getters. It should check that set returns the same instance typed as FoodAidResponse. It should check that copy() and clone() both return a distinct FoodAidResponse with equal field values.